The armor item's static procedure pulls an "entity" value out of its dependencies map and casts it to Entity, but then never uses it. The result is an unused local, an Entity import kept alive only by it, and compiler or IDE warnings. It should go without changing behaviour, so the class stays clean and warning-free.

The procedure in ModArmorItem checks whether the dependencies map holds "entity". If it does not, it logs "Failed to load dependency entity for procedure Arrow!" through Creativemod.LOGGER and returns. If it does, it reads the value, casts it to Entity into a local named entity, and the method ends. Nothing reads that local afterwards, so the cast has no visible effect. Once it is gone, the net.minecraft.entity.Entity import is probably unused too, and I want to remove it as well.

I keep the guard and its warning, because that log is the only observable behaviour when the dependency is missing. Callers still need to supply "entity". I could have started using the value, but nothing here suggests what it is for. One subtle edge remains: a value that is not an Entity used to throw a ClassCastException and now will not. No test needs to pin that down. onArmorTick is not changed by this. No other file is changed by this.